The value -2, which means "this pad's sound comes from a library file", is hard-coded as a bare number in several activities. These include the sounder screen, the sound-source picker and the library picker. Readers have to guess what it means, and the copies can drift apart. Give it one shared, named definition that every place uses.

Right now the literal -2 shows up as the default for getIntExtra on "com.dradania.gmixapp.sounder_source_ID", as the value put into result intents in SelectSoundSourceActivity and SelectLibraryActivity, and in the equality checks in SounderActivity's onActivityResult and pad setup. In those checks it decides whether the URI is looked up through mExtraFileUri and whether selectLibrary is set. Only comments explain what -2 means. If one site changes and another doesn't, a library pick would quietly be treated as a preset. I'll add a named constant, VALUE_SOUNDER_SOURCE_FROM_LIBRARY, to SounderUtil and use it at every producer, consumer and default.

I'm keeping the value itself, because saved pad settings probably store -2 already. I could switch to a boolean extra or an enum, but that would change the intent contract and the persisted data, and the goal here is only a clear name. The missing-extra default should stay library, as it is now. A test should check that picking a library item returns the constant and that SounderActivity then resolves the URI from mExtraFileUri. I also still need to search for any remaining -2 literals elsewhere.